The device type model no longer exposes its colour, manual URL, pro-plus flag and "shown in My Valretro devices" flag as plain properties. Every screen that reads them, including the My Valretro devices list, must follow so the app builds again. What each screen shows must not change.

Today `MyValretroDevicesViewModel` reads `device.type.isDisplayedInMyValretroDevices` as a property when it picks the first non-FROGGEE device as `energyMonitor`. It also reads `device.type.manualUrl` in two places to decide whether to add the manual row. The same property-style reads appear in the install view models and the Froggee fragments that use `FROGGEE.color`. With the enum's members now reached through accessor calls, each of these reads becomes a call. I could add property shims on the enum to avoid touching callers, but that leaves two ways to get at the same value. Updating the call sites keeps one API.

Behaviour must stay identical. The filter still excludes FROGGEE and keeps only displayed types. `firstOrNull` still yields null when nothing matches. A null manual URL still skips the manual row. The other callers need the same treatment, and `FroggeeInstallStartConsumptionFragment`'s `when` on a nullable type gets an explicit empty `else` branch. A test should pin down the `energyMonitor` choice and that the manual row appears only for types with a URL.